Ad items are written into the shared criteoMailListItemMap while items are created or bound, and they are read back when an ad click is tracked on the background dispatcher. These reads and writes can overlap on different threads. Map access should stay consistent, so click tracking finds the right item and the map is never corrupted.

The wrapper stores each created item in criteoMailListItemMap under inboxAdData.uuid. The view holder also writes itself into the map under the uuid it binds. trackAdClicked then reads the map inside withContext(backgroundDispatcher), and so does the holder's click path. The writes probably happen on whatever thread creates or binds items, while the reads happen on the background dispatcher. Nothing coordinates the two, and if the map is a plain mutable map, overlapping access can corrupt it or miss entries. It is probably the same map object in both places, but I still need to confirm that.

I lock on the map object itself so that the wrapper and the view holder share one monitor. Only the single get or put sits inside the lock. The moduleAdapter.track call stays outside it, so I never hold the lock across tracking work. Swapping in a concurrent map would mean changing the shared declaration and every caller, which is why I lock instead. A later bind with the same uuid still replaces the entry, and an unknown uuid still tracks nothing. A test should run inserts and click lookups at the same time and check that every uuid that was inserted resolves.